The cricket match model classes build their GraphQL response-field descriptors against an in-project `f3` `ResponseField` type, using a generic factory and a four-argument shape. They should use the Apollo runtime's `ResponseField` instead, declaring each field as a string with its nullability unchanged. That way the response mapping matches what the Apollo library expects.

FirstMatch currently imports `f3.ResponseField` and builds six descriptors with `ResponseField.f(responseName, fieldName, optional, conditions)`. Only `__typename` passes false; the other five pass true. The constructor probably rejects a null typename and accepts null for the rest, which would match that flag. The sibling classes are in the same state. LowestScoreMatch2, LastMatch2, LastMatch, LowestScoreMatch3 and HighestScoreMatch2 use `f3.o_2`, and MatchSummary2 already calls `forString` but without the arguments map. I want every one of them on `com.apollographql.apollo.api.ResponseField` with the same call shape.

Apollo's `forString` takes an arguments map between the field name and the optional flag. None of these fields take GraphQL arguments, so I pass null there and keep each boolean and `Collections.emptyList()` for conditions exactly as they are. I use `forString` rather than a generic factory because all six fields are strings, including `startDate`, and the reader should parse them as such.

I keep the array names as they are: `FIELDS` in some classes and `$responseFields` in others. Other code probably refers to those names, and that still needs checking. HighestScoreMatch2 also moves its `StringBuilders` import from `util` to `text`, which is the package LastMatch already imports from. A test should check that each array keeps its order, the response and field names stay equal, only `__typename` is non-optional, and every field has the string type.